Code across the app refers to the networking helper object, its logger, its error-logging functions and the API exception converter by several different names. Some callers also run `apiCall` outside a coroutine scope and expect their own result type back. None of these names exist today, so the callers fail to build. The logging interceptor setup is probably also rejected by the OkHttp version in use. The wanted outcome is that all these callers compile and behave exactly like the existing members, without rewriting every call site.

EntityApp today exposes a getter-backed `logger` and the error-logging functions `logErrno` and `logNetError`. Its `apiCall` is an extension on CoroutineScope that takes and returns `ResponseResult<Any?>`. ApiException's companion offers `fromThrowable`. The callers use other spellings: `instance`, `ins`, `getLogger()`, `entityLogger2()`, `onApiError`, `handleException`, and on the companion `from`, `convert`, `of` and `toApiException`. Java callers probably read the logger as a static field. The interceptor is configured with `interceptor.level(...)`. With OkHttp's Kotlin API, `level` is a property whose setter only carries the JVM name `level`, so Kotlin code probably has to assign it.

The cheapest fix that keeps one behaviour is thin aliases that delegate to the existing members, rather than renaming anything. The existing names stay for the code that already uses them, and every alias routes to the same logic. I'll put `@JvmField` on `logger` so Java sees a field. I'll switch the interceptor to property assignment at the same BODY level. The ErrFlow object gets the same treatment for its own alias names.

The scope-less `apiCall` is the delicate part. It opens a `coroutineScope` and calls the extension through an explicit `this`. A CoroutineScope receiver can only match the extension, so the wrapper cannot recurse into itself. Because the extension is typed on `Any?`, I cast the block in and the result out under `UNCHECKED_CAST`. Erasure makes this harmless at runtime. However, a failure path may build a `ResponseResult(code, message)` with no data, so callers must still expect a null `data`. Having two `apiCall` members, one an extension, could make an implicit-receiver call inside an existing scope ambiguous, or bind it to the other overload. The current call sites still need a look for that.

Tests should check four things. The typed wrapper returns the block's result with its data intact. A thrown exception comes back as the error envelope, not as a propagated exception. The wrapper does not recurse. Each alias reaches the same logging or conversion as its target. A compile check from Java should confirm that `EntityApp.logger` is reachable as a field.